The boolean that request classes pass to prepareDataEvent and their DataEvent constructors is called fromCache in some places and cache in others. The name seems to say the opposite of what the flag means, so readers misread which data triggers follow-up work. It needs one consistent name that matches the meaning.

Right now AdvertRequest's prepareDataEvent takes a boolean named fromCache and passes it unchanged into its DataEvent, which hands it to the AbstractDataEvent constructor. Other requests call the same value cache. The mismatch matters most in the quiz and pexeso stub requests. They add a SilentErrorRequest product lookup only when the flag is true, and the comment says this happens "when the cache flag is set". That reads as if lookups run for cached data, but the flag probably means the data is fresh. I still need to check AbstractDataEvent and the base request classes to confirm this, and to rename the flag there too.

I'm renaming rather than inverting the value. Inverting would change behaviour in every subclass and in the base class at once. A rename keeps every call passing exactly the same value, so no runtime behaviour changes. I'll apply the name fresh to every subclass, including the multi-argument DataEvent constructors such as AppVersionRequest's, and to QuizGameRequest.prepareForGame's callers. I'll also reword the comments about the lookup guard. A test should confirm that a DataEvent carries the same flag value as before and that the product lookup is still added only when the flag is true.